On the exam library screen, starting a new list request (a new search, or loading another page) leaves the previous list request running. Its late response can still reach the list and show results that no longer match the current request. Only the newest list request should deliver results.

The method that loads the exam list reads the keyword from etKeyWord and calls getExamList with type, keyWords, share, pageNumber and PAGE_SIZE. It adds each resulting Subscription to mCompositeSubscription and never removes it. Requests can overlap, so an older response may arrive after a newer one and push stale data into the list. Every request also stays in the composite for the life of the activity. The fix is to keep a handle to the current list request. Before starting the next request, I remove that handle from the composite. In RxJava 1, CompositeSubscription.remove also unsubscribes it, so this cancels any pending delivery and stops the composite from growing.

I don't use mCompositeSubscription.clear(), because that would also cancel unrelated requests the activity tracks there. If the earlier request already finished, removing it does no harm. On the first call the handle is null, so I skip the removal. A test should start two list requests back to back and check that only the second request's callback updates the list.